The coroutine bodies under app.ui.details, ValueSyncer among them, refer to types through package names that are not the real Compose, Kotlin coroutines or Kotlin stdlib packages. Examples are runtime.MutableState, coroutines.CoroutineScope, continuations.Continuation2 and suspending.SuspendLambda, and the result check goes through a project helper class. Because of this, the classes do not line up with the real libraries and will not resolve or link against them. They should build on and interoperate with the actual androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines APIs. Their behaviour must stay exactly as it is today.

ValueSyncer is a SuspendLambda that also acts as a Function2. It holds an ExpandableHeightState viewModel and a MutableState sliderValue. Its invoke builds a fresh instance through create and then runs invokeSuspend. invokeSuspend checks the resumed value for failure, reads sliderValue as a Number, and writes that value as a float into viewModel.contentHeight. It never suspends and returns Unit. The problem is with the names, not the logic. MutableState, CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda are imported from short packages such as runtime, coroutines, continuations, intrinsics and suspending. throwOnFailure is called on app.ui.common2.UiHelpers.

The fix is to point each import at the real library class. MutableState comes from androidx.compose.runtime and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. throwOnFailure moves to kotlin.ResultKt. Continuation2 becomes plain Continuation everywhere it appears: the constructor, the casts in invoke, and the create signature and return type. I also declare Function2<Object, Object, Object> so the raw type is gone. I could keep UiHelpers as a thin wrapper, but ResultKt.throwOnFailure is the stdlib function it stands in for. Calling it directly drops one indirection that would otherwise remain.

None of the logic changes. create still passes the slider state first and the view model second, matching the constructor order. The Number cast and floatValue conversion stay as they are, so an Integer 120 still becomes 120.0f. The COROUTINE_SUSPENDED local stays unused, and that is harmless. One thing still needs a look: whether the real SuspendLambda's create signature accepts the override exactly as written here.

The sibling coroutine classes need the same treatment: LoadStatusObserver, ReadSelectionCoroutine and SyncAnimationCoroutine, plus any others in the project using the old package names. SliderState also moves to androidx.compose.material3 in the files that use it. Once nothing references UiHelpers.throwOnFailure any more, that helper may become removable. A test should launch ValueSyncer with an Integer and a Float slider value and assert that contentHeight holds the matching float. It should also resume it with a failure Result and assert that the exception is rethrown before contentHeight changes.